Each run of a name reservation action creates a new wait cursor and never disposes of it, so the native cursor handle leaks on every invocation. I want the busy cursor to appear as before during reservation without using up resources each time.

Right now the action builds a new Cursor with SWT.CURSOR_WAIT on the shell's display every time it runs and hands it to shell.setCursor. In SWT a Cursor you construct yourself owns an OS handle and must be disposed. Nothing here keeps a reference to it, so it can never be freed, and every reservation leaks one. The fix is to ask the Display for its system wait cursor. Display owns that cursor and disposes of it, so the caller must not. The Cursor import then goes away. I could keep a constructed cursor in a field and dispose it after dcAction.run(), but that adds lifecycle handling for no gain when a shared system cursor exists.

One edge case stays open. The existing comment says that if dcAction.run() throws, the reset after it is skipped and the wait cursor stays set. My change does not touch that. The code that resets the cursor afterwards still needs a look to confirm it does not dispose the cursor, because a system cursor must never be disposed. A test should check that the shell shows the wait cursor while the action runs and that repeated runs do not allocate new cursors.